Activities read the stored USERID through several differently named preference helpers (SpUtils, PreferenceUtils, PreferenceUtil), so the codebase has no single accessor. The bind-recharge-card screen should read the user id through the same shared helper as the other screens, keeping the request unchanged.

BindRechargeCardActivity builds its form parameters for wechatApi/bindingCard by reading USERID with SpUtils.getString(getApplicationContext(), "USERID") and then appending cardno and cardPwd. Other screens do the same job through differently named helpers, and the project is moving them all onto SharedPrefsUtils. Here that means swapping the import and the one call site. The argument shape, the context and the key stay the same, so the request body should be identical as long as SharedPrefsUtils.getString returns the same stored value, and the same fallback for a missing key, as SpUtils did. That equivalence is worth a look before I rely on it.

I'm not adding a wrapper or any new logic in this activity. The point is one accessor everywhere, not another layer. Once every caller has moved, SpUtils may have no users left, and whether to delete it still needs checking across the project. A quick test would store a USERID and assert that the posted parameter string begins with that userId. Ideally a second case would cover the no-USERID path, so the fallback value is pinned down.